The movie grid's item wrapper only accepts MovieUiModel paging items, so other screens can't reuse it. The new popular-series screen needs the same grid, with placeholder handling for series, without copying the grid component for each content type.

Today MovieGridItemContent is a private class bound to LazyPagingItems<MovieUiModel> and a composable that takes a MovieUiModel. Its doc says that indexing LazyPagingItems can start a page load and that a null entry is a placeholder not yet loaded. None of that depends on movies. The popular-series screen passes LazyPagingItems<SerieUiModel> through SeriesListGrid into MoviesListGrid, so the wrapper behind the grid has to take any item type. Writing a second, serie-specific wrapper would duplicate the placeholder logic.

I'll give the class a type parameter T : Any. The Any bound matches how LazyPagingItems is constrained, and it keeps a loaded item non-null when it is passed to itemContent. Then the MovieUiModel import can go. I'm widening it from private to internal so other files in the module can build it, while it stays out of the public surface. MoviesListGrid's signature probably has to become generic as well, and I still need to check its callers. A test should feed a grid of series items and confirm that null placeholders render nothing and loaded items reach itemContent.